The network callback methods named onSuccess and onFailure are too generic. They are easy to confuse with other success and failure hooks, and they give no hint that they answer a network request. Give them names that say they are request callbacks, and use the new names the same way in every screen and manager that receives responses.

Today SettingActivity overrides onSuccess(path, result) and onFailure(path, result, error). These come from the callback that BaseActivity and other classes such as ProductDetailManager, WebviewActivity and InsuranceRequestActivity implement. On success it clears UserSession and stored account data, since logout is the only request here, and then opens the login screen. On failure it shows the "请检查网络" toast. I am keeping this behavior as it is and changing only the names, to onRequestSuccess and onRequestFailure.

This is an interface rename, so every implementer and every super call has to change in the same step. If one class is left behind, its @Override no longer matches anything and it stops compiling. That happens, for example, in screens that call super.onSuccess, such as SystemNoticeLoanActivity and TestPYActivity. Comments that refer to the old names also need updating, like the one in the logout click handler here, so they don't point at methods that no longer exist. The check for this change is mainly that the project builds, plus a logout test confirming the session is still cleared and the login screen still opens.